The passenger search list adapter is called PassengerAdapter3, and its view holder is PassengerViewHolder3. The numeric suffix says nothing about what the class does, so anyone reading the passenger list screens or their handlers has to open the class to learn it is the search-mode adapter. Rename it to describe its role, with no change in behaviour.

Today PassengerAdapter3 is the Filterable BaseAdapter behind the search list. Its passengers field holds the rows on screen and is replaced by each filter result, while allPassengers is the full list the filter searches. NewPassengerListActivity, PassengerListActivity, their handlers and AddFrequentTravellerCallback all build a new one, for example on every text change or after a store refresh. PassengerFilter holds a typed reference to it. The "3" is unclear and only invites confusion with PassengerIndexAdapter. I'm renaming the class to PassengerSearchAdapter and its holder to PassengerSearchViewHolder. I'm not touching behaviour: the constructor signature, the passengers field the handlers read, and the filtering all stay as they are.

In this activity that means the import, the searchAdapter field type, and the construction in the text-change callback. The same edits apply in every other user, and PassengerFilter's field and constructor need the new type. The file has to move so its name matches the class. Any other reference, such as a ProGuard rule or a layout tag, still needs a search. Nothing new needs a test. A build and a quick check that search filtering still works on both passenger list screens should be enough.